When building a PDF from a list of images fails part way, the output stream stays open and a broken, partial PDF is left at the path and returned as if it were good. A failed build should release the file and leave no PDF behind.

Today PdfManager.Pdf passes a FileOutputStream built inline straight to PdfWriter.getInstance, so nothing holds a reference to it. If adding a page throws (FileNotFoundException, IOException or the other caught exception), the catch only prints the trace. document.close() is then skipped and the stream is never closed. Afterwards the method checks only file.exists(), and the partial file does exist, so it returns that file as the result. I keep the stream in a local so a finally block can close it whatever happens. I also set a flag right after document.close() that marks a full success.

For the return, I treat "not done" the same as "missing". The partial file gets file.delete() straight away, and deleteOnExit stays as a fallback. I delete now, not only on exit, because callers may look at the path right after. Closing the stream twice on the success path is probably harmless, but that is worth a look. A test should make one image fail and then assert that null is returned and no file is left at the path. It should also check that a good run still returns the file.